The ActionBarBinding class extends a base class with an unclear name, Z2.f_2, and takes a component of unclear type, Z2.c_2. The sibling binding classes share this problem. The bindings should build directly on the standard AndroidX data binding base and component types. That would make them readable, easy to maintain, and consistent with the rest of the data binding code.

Right now ActionBarBinding extends Z2.f_2 and its constructor takes a Z2.c_2 bindingComponent. It passes that on as super(root, 0, bindingComponent), so root comes first and the component last. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That requires importing both types. The ViewDataBinding constructor wants its arguments as component, root, then local field count, so the super call becomes super(bindingComponent, root, 0). The 0 stays as it is. The long positional list of Buttons and other views stays exactly the same, because subclasses forward to it and a reorder would still compile but bind the wrong views.

This touches more than one file. ActionBarBindingImpl, ActionCardBinding, ActionButtonsBinding, LoginBinding2 and ButtonProgressBinding need the same change, and LoginBinding2 keeps its count of 1. The overrides in the Impl classes have to be renamed to the ViewDataBinding names: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The internal call to B() becomes requestRebind(). onFieldChange takes its parameters in a different order from the old z method, so each one needs checking. A test should inflate each binding and confirm that every field holds the view with the intended id.